The members injector for BaseFragment has no way to receive its five providers: location tracking, local strings, app model, account service and navigator. Its fields stay null, so injectMembers cannot supply dependencies. It needs to be constructible with those providers so that injection works and can be tested.

BaseFragmentMembersInjector has five private Provider fields: trackingManagerProvider, stringProviderProvider, sessionManagerProvider, serviceClientProvider and busRegistryProvider. The class has no constructor that sets them, so an instance only ever has null providers, and injectMembers has nothing to read from when it fills a BaseFragment. A constructor that takes all five providers and stores them is the plain fix. It keeps the injector immutable in practice and matches how a factory or component would build it. A setter per field would leave half-built injectors possible. The field names are unclear next to their types, for example busRegistryProvider holds a Navigator, but I keep them as they are and map each parameter to the field of the same name.

The null-fragment fast-fail in injectMembers and the static single-field helpers stay as they are. Callers that build this injector probably need a look so they pass providers in this order. A test should construct the injector with stub providers, inject a fragment, and check that each field gets the matching provider's value. A second test should check that passing a null instance still fails fast.